The map screen that shows an action's location is hard to read and maintain. The helper that drops the location pin has a misspelled name, the pin colour is given as a bare number whose meaning is unclear, and the map callbacks name their marker parameter "arg0". I want this screen cleaned up, matching similar tidying elsewhere in the app, so that the code says what it means. The screen should look and behave exactly as it does today.

Today ActionMapActivity reads the latitude, longitude and address from its intent and passes them to addLocationMaker. That method gets the AMap from the map view the first time it runs, then adds a marker with the address as snippet and the action-location string as title. The pin colour comes from BitmapDescriptorFactory.defaultMarker(0.0f). The listener and adapter overrides (onInfoWindowClick, onMarkerClick, getInfoContents, getInfoWindow) all take a parameter named arg0. None of this is a bug. It is just noise that makes a reader stop and think.

I'll rename the helper to addLocationMarker and update its one call site in onCreate. Since it is private, nothing outside this class can depend on the old name. Instead of 0.0f I'll pass BitmapDescriptorFactory.HUE_RED. I expect that constant to be 0.0f, which is the hue for red, but I still need to check the AMap SDK to confirm the value so the pin colour really stays the same. Renaming arg0 to marker in the overrides is purely local. onMarkerClick still returns false, and both adapter methods still return null, so the default info window is unchanged.

PoiAroundSearchActivity has the same misspelled helper and the same literal hue, so I'll fix it the same way to keep the two screens consistent. The other renames in the app are of the same kind. I can't think of a real behaviour test here. The useful check is that the project compiles and that the map opens with a red pin and its info window showing, as before.